The comments in this binding class's executeBindings() describe invalidateAll() as the method that writes the 0x2 dirty bit and that could race with the flag snapshot. The method is actually called o0(), so the comments point readers at something they cannot find. They should name the real method.

executeBindings() copies dirtyFlags and resets it to 0 inside synchronized(this), so a concurrent invalidation is not lost. It then tests only bit 0x2. When that bit is set, it applies the header text, color and visibility. j0() on the header runs on every pass. The logic is fine, but the comments attribute both the race and the 0x2 value to invalidateAll(). The method callers actually use is probably o0(), so someone searching for invalidateAll() finds nothing. I will correct the comments rather than rename the method. o0() is probably shared across the binding classes or inherited from their common base, so renaming it would affect far more than documentation.

The same wording appears in ChatsBinding, ContactUsBinding, SettingsBinding, BlockedContactsBinding and AccountBinding, and probably in more bindings. I will fix all of them together so no stale mention survives. I still need to confirm that o0() really writes 2 into dirtyFlags, so the reworded text is accurate. Behaviour does not change. The useful checks are that everything still compiles and that a search finds no remaining comment naming invalidateAll().